The wall screen loads posts with a background request, but nothing ends that request when the user leaves. If the view is destroyed before the answer arrives, the callback still runs and touches the parent's progress indicator and the list of a view that no longer exists. A request that outlives its screen should simply be dropped, so that navigating away mid-load cannot crash the app or act on a dead view.

Right now the wall's load method builds an Observable from accessPlayClient.radioidPostsGet(radioId, lastKey), runs it on the io scheduler, observes on the main thread and hands it an anonymous DisposableObserver through subscribe. That call returns nothing, so the fragment keeps no handle to the subscription and can never cancel it. When the user navigates away, onNext or onError still fires later and calls getParent().stopProgress() and then works with the screen's views. Those views are gone by then, and the parent may be too.

I'll give the fragment a CompositeDisposable. I'll switch the call to subscribeWith, which returns the observer, and add that to the composite. Then I'll clear the composite in onDestroyView, before calling super. I tie this to the view's lifetime rather than onDestroy because the callbacks only make sense while the view exists. I use clear rather than dispose because the fragment instance can come back with a new view and must be able to add requests again. The new-post screen has the same problem with its post request, so it should get the same treatment. A test should confirm that a load still shows posts and stops the progress indicator. Ideally a test also checks that leaving the screen before the answer arrives causes no callback and no crash.